The game screen still asks the puzzle model for undo/redo state and selection, even though that state now belongs to the screen's move history and the board view. Because of this, the reset menu item, the check-puzzle flow and clearing the marked cell on a solve can disagree with what the player actually did. The check-puzzle confirmation should warn only when removing the wrong entries would drop candidates. The screen also needs to answer the ad-suppression question that its ad interface now asks.

Right now `GamePresenter` reads `puzzle.canRedo()` to decide whether to show the reset item. When the puzzle is solved it calls `puzzle.clearSelection()`. In `onCheckPuzzle` it checks `puzzle.getUndoStack().isEmpty()`, and it builds its "assigned" copy by applying `puzzle.getRedoMoves()` and then normalizing. I want the undo and redo checks to rely on the presenter's `history`: `history.canRedo()` for the menu and `history.canUndo()` for the check. Clearing the marked cell becomes `puzzleView.setMarkedPosition(null)`, because selection is a view concern. For the comparison copy I call `flush()` and then `updateCandidates()` on a `Puzzle2` copy rather than replaying redo moves. The check ends in a `FlushOp`, so the preview should show what flushing does, not what redoing would do. The fix comment changes to match.

The edge cases stay the same: with nothing to undo I send `FlushOp` straight away, and `resetPuzzle.isValid()` still supplies the baseline for `computeDifferences`. Separately, the ad method becomes `isAdSuppressed()`, which returns the negation of `AdPolicy.shouldShowAds(this)`. I need to look at the `AdSuppressible` interface and its other implementers, and at whether any callers of the removed `Puzzle2` undo/selection methods remain. Tests should confirm that reset visibility follows `history.canRedo()`, that the check flushes directly when history cannot undo, that the dialog appears only when flushing loses candidates, that a solve clears the marked position, and that ads are suppressed exactly when the layout does not fit horizontally.